The issue-reporting and dialog helper classes use meaningless parameter names such as paramFlipboardActivity, paramString1, paramDialogFragment and paramInt. In the share handler for a filed issue, it is not clear which string is the issue key and which is the title. Rename these parameters to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today FiledIssueShareHandler's constructor takes paramFlipboardActivity, paramString1, paramString2 and paramUri. It assigns them to the fields activity, issueKey, issueTitle and mimeUri. onItemSelected takes paramDialogFragment and paramInt. Based on the value of paramInt, it either copies the tracker browse link and shows a toast, or builds a SEND intent, adds the mimeUri stream when external storage is mounted, dismisses the dialog and starts a chooser. The logic is fine. The trouble is that two positional String parameters with no meaning in their names invite a swapped key and title at a call site.

I'll rename the constructor parameters after the fields they fill: activity, issueKey, issueTitle, mimeUri. The existing this-qualified assignments keep the fields and parameters distinct. For onItemSelected I'll use dialogFragment and which, matching the usual dialog-callback wording. Every reference in the method body has to follow the new names, including getActivity for the clipboard and toast, and the dismiss call. Parameter names are not part of a Java signature, so overrides of FLDialogAdapter and callers are unaffected. I'm applying the same treatment to sibling handlers, observers and runnables. There is no behaviour to test beyond the code still compiling. An existing test of the share options, if there is one, should still pass: option 0 copies the link, option 1 sends the email intent.